The splash screen's answer to the initial validations is handled in a roundabout way. Each callback hops back onto the UI thread itself, because it cannot rely on where the network answer arrives. The callbacks should run plainly on the main thread wherever the app runs, including under JVM tests. That way the splash's success path, which opens Login, and its failure dialog can be checked reliably.

Right now `onSuccess` and `onError` in the `getInitialValidations` callback each wrap their work in `runOnUiThread`. Inside, they check `isFinishing() || isDestroyed()` and then call `handleValidaciones`, or show the error state and `FailValidateDialog`. The comment above them explains why: Retrofit only delivers on the main thread when it detects Android, so off-device the answer may come on a background thread. That makes every screen that uses `BaseCallback` carry its own thread hop. I'd rather fix delivery once, where the Retrofit instance or `BaseCallback` is set up, than keep patching each caller. How that is wired still needs a look in `WebServiceInstance`.

Once delivery is on the main thread, the callbacks can run the finishing/destroyed guard and the handling directly, and the comment goes away. The `Timber` log in `onError` stays ahead of the guard. A Robolectric test should pin down two cases. A reachable backend stores the three login states and opens `LoginActivity`. A closed port shows `FailValidateDialog`, starts no activity and leaves the states empty.